The seek bar view's method names are ambiguous. The progress drawer callback is just `draw(canvas, rect)`, which reads like a general drawing hook and can clash with other `draw` overloads in an implementing class. The view's `updateThumb`, `updateStart` and `updateEnd` do not say that each one positions a draggable thumb: the progress thumb, the start marker or the end marker. Please give these names that state what each one acts on, so callers and implementers can tell them apart. Drawing, layout and listener behaviour must stay exactly as they are.

Both layouts in this interface, the horizontal one and the vertical one, draw the progress track the same way. They set the bounds of `view.progressDrawable`, draw it, and then, if `view.progressDrawer` is non-null, call its `draw(canvas, ur)`. In `layoutThumbs` they position `view.thumb` and then call `view.updateThumb(view.progress, false)`. Then, if `startDrawable` or `endDrawable` is non-null, they call `view.updateStart(view.start, false)` and `view.updateEnd(view.end, false)`. According to the comments, these calls also notify the seek listener, and the start and end change callbacks, with fromUser false on every layout pass.

The trouble is the naming. `draw` on a drawer callback is easy to confuse with `Drawable.draw` or `View.draw`. A class that implements the drawer and also extends a view could end up with an overload it never meant to have. `updateThumb` next to `updateStart` and `updateEnd` hides the fact that all three do the same kind of work on three different thumbs. I'm going with `drawProgress`, `updateProgressThumb`, `updateStartThumb` and `updateEndThumb`. Each name says what it acts on, and the three update methods now follow one pattern. I considered keeping the old names as deprecated aliases. For the internal update methods that isn't worth it. For the drawer callback it probably isn't worth it either, unless outside implementers are known to exist, and I still need to check that.

In this file the edits are mechanical: the two `progressDrawer` calls, the two `updateThumb` calls, the start and end calls in both layouts, and the two comments that name `updateThumb`, which must stay accurate. Call order and arguments don't change, so the listener notifications during layout behave as before. Outside this file, the methods have to be renamed where they are declared on the view, along with the drawer interface method and every implementation of it. Any sample or doc that overrides `draw(Canvas, Rect)` needs updating too, or it will quietly stop being called if it isn't marked `@Override`.

Tests should confirm that a registered progress drawer still receives the progress track bounds in both orientations. They should also confirm that a layout pass still reports progress, start and end to the listeners with fromUser false, exactly as before.